The deal-detail test imports CartListActivity but never uses it. It also opens deal 4001 twice just to read two labels from the same bottom bar. The test should drop the dead import and check both the buy and value labels of the "云购" deal from a single screen. This keeps the test lean and warning-free.

In buyButtonFollowsTheKindAndStateOfTheDeal, the current code calls open("4001") once for the R.id.buy assertion and again for the R.id.value assertion. Each call probably builds a fresh DealDetailActivity, which is wasteful. It also means the two labels come from different screens, when the intent is clearly to check one screen's bar. The test already follows a better pattern a few lines down, where it keeps the "3002" activity in a local named ended and reuses it. I'll hold 4001 in a local, yungou, and run both assertions against it. The expected texts, "立即云购" and "即可参与", stay as they are.

The CartListActivity import in this file is unused, so it goes. The same cleanup is happening in AddressJobTest's imports. Nothing else in this test has to change, and the assertions pin down the same labels as before.